The query-loading classes still carry their own query type and helpers, `SqlQuery`, `CursorUtils` and the `y2` map, in places where Room and androidx already provide equivalents. The data layer should use the standard Room and androidx types throughout, so that queries pass straight into Room's `DBUtil` and paging sources and the code is easier to read and maintain.

LeagueQueryCallable keeps a FootballDaoImpl and a SqlQuery and runs that query against the dao's database, as PoolLoader does. The sibling loaders get their queries from ObjectUtils.buildQuery, which creates the SqlQuery through acquire and binds each argument as a string at positions starting from 1. Room already has RoomSQLiteQuery with the same acquire and bindString calls, and that is the type DBUtil.query and LimitOffsetDataSource accept. A parallel type only adds friction. If I adapted SqlQuery in each place instead of retyping, the duplicate would remain.

So the query field and the constructor parameter here become RoomSQLiteQuery, and I import it from androidx.room. The same swap has to happen in PoolLoader, TeamSourceFactory, CursorMapper, ObjectUtils.buildQuery and PreferenceUtils.buildQuery, and in the tests that build queries. CursorUtils becomes CursorUtil. y2 becomes LongSparseArray with put and get, which probably means the dao's populateTeamsWithPesTeams signature changes too. That still needs a look, as do any remaining SqlQuery references. The tests should confirm that PoolLoader still returns pools ordered by name and returns an empty list when there are no rows.